In CSPermissionManager, the callback that receives the device OAID names its parameter `aa`, and that appears in every place the callback is implemented. The name says nothing about what the value is, so anyone reading the activation path has to trace `OaIdUtils.initOAID` to learn that it is the OAID. That value is passed to `CSDataUtils.active` and `BaiduDataUtils.setOaid`. The parameter should be named for what it holds, consistently at every site, with no change in behaviour. The SDK is getting similar naming cleanups elsewhere.

CSPermissionManager calls `OaIdUtils.initOAID(activity, new OaIdUtils.CSOAIDCallBack() {...})` in several branches: first-launch without asking for permissions, the path after the permission decision, the direct path, and one more call further down the class. Each anonymous callback overrides `getOAIDSuccess(String aa)`. Most of them log the target SDK version together with the value, and all of them pass it to `CSDataUtils.active(activity, gameId, device_imei, referer, aa)` and `BaiduDataUtils.setOaid(aa)`. The logic is correct. The only problem is the name: `aa` is opaque, and the only clues to its meaning are the log text "oaid：" and the `setOaid` call.

I'll rename the parameter to `oaid` in every override. A Java parameter name is local to the method, so this doesn't change the `CSOAIDCallBack` interface or anything that calls it. I considered pulling the four nearly identical anonymous classes into one shared callback, which the repetition invites. That would change the structure and risk small differences: the later site doesn't log, and the captured `device_imei` and `referer` may come from different scopes in each branch. A pure rename keeps every branch exactly as it behaves now and stays easy to review.

What I must get right is completeness within each method body. Every use of `aa` (the log concatenation, the `active` argument, the `setOaid` argument) has to switch to `oaid`, or the code won't compile. A name clash matters too: `oaid` must not hide a field or local that the callback body relies on. None of these bodies reads any other `oaid`, but I still need to check the class for a field with that name. The Chinese comments and log messages stay as they are, so log output doesn't change.

The same kind of cleanup is going into other classes, for example `imie`→`imei` and `mIBaseHrl`→`mIBaseHlr` in CSPay, and `s`→`response` in CSExitDialog. I also want to look at other `CSOAIDCallBack` implementations elsewhere in the project that still use `aa`, so the naming is consistent everywhere.

Because nothing changes at runtime, there is no new behaviour to pin down with a test. The checks are that the module compiles and that a smoke run on each permission path still calls `CSDataUtils.active` and `BaiduDataUtils.setOaid` with the same OAID string the callback receives. If activation calls can be intercepted, one test per branch asserting the forwarded value equals the value passed to `getOAIDSuccess` would protect against a wrong-variable mistake in later edits.